The victory popup code has misleading method names that make it hard to follow. In NextLevelPopup, the helper that returns the level's short name for the banner is called lowerMusicVolume, and the method that shows the "Rate the game" dialog is called buildRoot, which clashes with the popup's own layout step of the same name. The base VictoryPopup has similar problems. The hooks that subclasses override have names unrelated to their job, and a field holding the level label is named for a button. Every method and field should be named for what it does, with no change in behaviour.

Right now NextLevelPopup's createLevelLabel calls lowerMusicVolume(), and that method only reads the current LevelScreen's level short name. A comment has to explain this. handleRate calls getLevelBonus() to get the level id, then calls buildRoot(), which opens the GDXButtonDialog rating prompt. The base class uses buildRoot for laying out the popup, so the two read as the same thing. I'll rename these to levelShortName, getLevelNumber and showRateDialog so the code explains itself, and I'll cut the comment down.

The abstract hooks createCloseRunnable and createIconLabel return the next-button listener and the next-button label. I'm renaming them to createNextListener and createNextButtonLabel. Because they are abstract overrides, every subclass has to change at the same time, or the build breaks. That means EditorEndPopup, NextLevelDialog, MainMenuEndDialog and this popup. In VictoryPopup, the nextButton field becomes levelLabel. A local variable in buildButtons with the same name shadows that field, and the rename removes the confusion. hasBonusTurns becomes hasBonusScore because it checks getBonusScore() > 0. The magic alignment ints become Align constants, and a redundant cast goes away. getLevelBonus still needs a look where it is declared, so that its rename to getLevelNumber matches the value it actually returns.

This is a rename only, so the logic stays exactly as it is. The rating prompt still wins over an ad, "RateApp" is still sent, and showLevel(levelId) still runs right after the dialog is shown. A test should pin down this behaviour. Asking for a rating should send the event, show the dialog and open the level map. The banner label should show the level's short name. Each subclass should supply its own button text, such as "Next Level" or "To Editor".